The filter screen still reads its filter names and filter items from a model-level data holder that no longer fits the filter code. The screen should take its list of filters, and the filter a user locks in, from the shared effect constants. That way it stays in step with the effect engine, compiles, and keeps applying the chosen filter.

Right now FilterActivity loops over FilterData.filterNames, though the loop body is empty and result stays an empty list. It passes FilterData.filterItems to featureLayout.populate and indexes FilterData.filterItems[resName] in onItemLocked to get the FilterItem for EffectLoadTask. EffectLoadTask now imports FilterItem from com.sylatra.collage.model and calls filterHelper.applyFilter. So the activity should pull names and items from EffectConstants, using filterNames and filterTypes, and drop the FilterData import. I could keep FilterData as a forwarding shim. But having two sources for the same table invites drift, so I'll point straight at EffectConstants.

I still need to check that EffectConstants.filterTypes is a FilterItem array whose order matches the index that onItemLocked receives, or the locked item maps to the wrong filter. EffectLoadTask now unwraps params[0] as a single FilterItem, so execute(f) with one item fits. Any other callers of FilterData need a look too. A test should pin down that locking index i hands filterTypes[i] to the effect loader.